The print progress dialog blocks its window close button by passing a bare 0 to setDefaultCloseOperation. Readers can't tell what that means without looking it up. The call should use Swing's named close-operation constant so the intent is clear and matches how the error dialog does it.

In makeDialogVisible, UMPrintProgress shows mDialog when it isn't already showing, then calls setDefaultCloseOperation(0). Zero is Swing's value for "do nothing on close", so the user can't dismiss the progress dialog from the title bar. The literal hides that, though. UMErrorDialog does the same thing and even carries a comment explaining the 0, so this is a readability problem in both places, not a behavioural one.

I'll swap the literal for WindowConstants.DO_NOTHING_ON_CLOSE and import javax.swing.WindowConstants in both files. I'll drop the explanatory comment in UMErrorDialog, since the constant says the same thing. The value passed stays 0, so the visible-then-set order and the existing isShowing guard stay as they are. Whatever type mDialog is probably accepts this standard int argument, but the compile will confirm it. If there's a test, it should check that the dialog's default close operation equals DO_NOTHING_ON_CLOSE after it is made visible.